Scanning a doctor's QR code in the app's scanner does nothing useful today: the code is not recognised as a doctor. Scanning a doctor's code should take the user from the main screen to that doctor's page, and that page should show the doctor as followed. This lets patients find and keep their doctor with a single scan.

Today the scanner handles department codes, which add a department to the user's list in HomeRoutes data, and it toasts "没有识别到有效信息" for anything it cannot parse. A code published for a doctor needs its own route: the scanner has to recognise it, hand control back to the main screen, and the main screen opens the doctor's page. That page probably follows the doctor on arrival, so it should read "已关注". On the server side there has to be a way to create a doctor tied to a room (ArticleRoutes.addDoctor) and to publish a doctor's code (WodeRoutes.publishDoctor). The payload carries the doctor's id, name, hospital and department.

In ScanTest I continue the existing scenario. I add a doctor to the same room and open a fresh scanner from main. I first drain the activities that earlier steps already started, so the next started activity is really the one triggered by this scan. Then I feed the code through the camera. The test checks that two hops later, scanner to main to doctor page, the window contains "已关注". That pins down both the navigation path and the follow state.